The two product machine-selection screens, the main select-machine activity and its detail activity, are full of misspelled identifiers. There is "selectMachinetListview", "cancleText", "prodcutSelection" and similar names in the view holders, and vague local names like "ievent". There are also small leftovers: a Bundle created and then immediately overwritten, and a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up so names are spelled correctly and descriptive, with no change to what the screens do.

Right now ProductSelectMachineActivity stores its ListView in a field called selectMachinetListview and the cancel label in cancleText. Both touch listeners read event.getAction() into a local named ievent. Its ViewHolder has fields prodcutSelection and prodcutSelectionDetail. In onCreate a Bundle is allocated with new Bundle() and then replaced by the intent's extras inside the if condition, so the allocation is never used. The detail activity has the same kind of noise: prodcutSelectionName and prodcutSelectionNumber in its holder, a "null;;" on the adapter field, and a Bundle that is created and then reassigned on the next line.

The cause is just accumulated typos and leftovers. Nothing is broken, but when someone searches for "product" or "cancel" they miss these fields, and "ievent" says nothing. I will rename selectMachinetListview to selectMachineListview, cancleText to cancelText, ievent to action, and the holder fields to productSelection, productSelectionDetail, productSelectionName and productSelectionNumber. The redundant Bundle allocations become a plain declaration. In the detail activity that means a declaration initialized directly from getExtras(). The extra semicolon goes.

I am deliberately leaving the layout resource IDs alone, even though some are misspelled too: prodcut_selectmachine_defaultsavetext, prodcut_selectmachine_defaultcancletext, product_indicator_canclebutton. Renaming those means touching XML layouts and any other references to those IDs. That is a wider change with more risk, and it is not needed to fix the Java readability. The string literals and colors stay untouched as well, for example "不选", "#be1f00" and "#3e3e3e". The field cancelButton already has the right spelling, so it stays as is.

Edge cases are mostly about the Bundle change. In the main activity the code already guards with a null check on the extras, so dropping the initializer is harmless. The variable is assigned inside the condition before any read, so it is definitely assigned where it is used. In the detail activity the old code overwrote the new Bundle with getExtras() before use anyway, so initializing directly gives the same value, including null. The following bundle.get call behaves exactly as before. I am not adding a null guard there, because that would be a behaviour change beyond this cleanup.

Since the ViewHolder classes are package-private inner classes, I need to make sure nothing else references the old field names. Every use within each adapter's getView has to be updated consistently. Within the Java, the remaining uses are the field assignments from findViewById, the setText calls, and the listener references. I should also search the project for any other reference to selectMachinetListview or cancleText, though as private fields they should be confined to this class.

As for testing, this is a pure rename and cleanup, so compilation is the main check. Beyond that, a quick manual or instrumentation check should cover four things. Opening the select-machine screen with and without extras still loads. Pressing and releasing the save and cancel buttons still swaps the text colors. The list rows still show "不选" or the comma-joined selections. The detail screen still shows names with counts in parentheses when a count is present.